The player screen's track-info load callbacks are scattered over several near-duplicate activity classes with odd numbered names. Each pairs a different loader interface with its own error field: trackInfoError, errorMessage, failedUrl, errorMsg, lastError. This callback should work against one consistently named player activity and loader contract, so load results and errors reach a single place.

Right now this callback holds an Audioplayer_1617418491_2aff42be32 and implements TrackInfoLoader.LoadCallback through onTrackInfo and onLoadError. A loaded TrackInfo goes to the static access$3300 on that class. An error message is stored in trackInfoError, but only for codes -3 and -1. Sibling callbacks do the same thing under other interface and field names, so the error a user might see depends on which copy is wired in. I'm moving everything onto AudioPlayerActivity. The callback methods become onLoaded and onError, and the shared field is lastErrorMessage, matching the sibling callbacks.

The code filter must stay exactly as it is: -3 or -1 record the message, and any other code leaves the previous message alone. The comment gets updated to name the new field. Anything still calling onTrackInfo or onLoadError, or reading trackInfoError, probably needs a look. A test should pin down that onLoaded forwards the item and TrackInfo through access$3300. It should also check that onError sets lastErrorMessage for -1 and -3 and leaves it unchanged for other codes, such as -2.